SelectIdentityDialog confirms the chosen relation name by calling a send helper that lives in CardIdentityDialog's companion object, so one dialog depends on another for network code. The select-relation-name request should be sent from the shared networking layer, with no change in behaviour.

Right now the confirm button in SelectIdentityDialog calls CardIdentityDialog.sendSelectRelationName with auGameInfo.rid and selectedName. That helper builds a LimitRelationOptionMessage, wraps it in a RelationActionRequest as selectRelationName, and sends it with TcpPacketSender, using MiscPacketSender.buildMiscHeader(rid, 2004). It is plain packet construction that happens to sit in a dialog's companion. The other relation actions are already built in MiscPacketSender, so the cleaner home is a static sendSelectRelationName there, taking rid, optionId and a ResponseCallback.

In this file I only need to import MiscPacketSender and point the click listener at the new method. The arguments and the HeadCallback(this) stay the same. CardIdentityDialog also has to switch to the new method, and its old helper and now-unused imports can go. A test should confirm that the packet still uses header type 2004 and carries the chosen option id inside selectRelationName.